Several custom views and parcelables, this arrow view among them, wrap arguments in casts the compiler does not need. Examples are (Object) on null-check parameters and (int) on a ternary that already yields an int. The noise makes the code harder to read and review. The code should read cleanly with behaviour unchanged.

In ContextPopupArrowView, the constructor, setMode and onDraw each pass their argument to Intrinsics.checkNotNullParameter through an explicit (Object) cast. Context, MouseButton and Canvas are all reference types, so they widen to Object without help and the cast adds nothing. The same pattern turns up across other views, such as PdfView, ProgressBarView, SectionTitleView and TabButtonsCommon, and in checkNotNullExpressionValue calls. BaseFormArguments.writeToParcel also has (int) casts around ternaries that already produce 1 or 0. I am dropping only casts that change no types, which keeps every parameter name string and the invalidate call in setMode as they are.

The edge case I need to watch is casts that do matter. That means narrowing casts like the (TabLayout) and (LabelCaps11TextView) downcasts, or casts that pick an overload. Those stay; I remove only plain widening to Object and identity casts such as those to int and Context. I will check the remaining files for the same pattern. No behaviour changes, so existing tests should simply keep passing. A compile plus a null-argument check that still throws with the same parameter name covers it.